The first-login password presenter no longer compiles against the current authentication facade and Bolts task API. It still calls `bind`, `authenticateWithToken` and `isFailed`, and it hands nullable values to parameters that now expect non-null ones. The first-login password flow has to build and behave as before. That flow binds the device with the binding token, authenticates with the temporary password, stores the token, fetches screen-lock settings and then routes to fingerprint or pattern setup. It should keep showing errors and keeping onboarding data for a retry when a step fails.

Today `bindWithTransmit` calls `authenticationManager.bind` with the international phone number and `arguments.bindingToken!!`, and checks `task.isFailed`. The password path calls `authenticate` with `onboardingData.tempPassword`, stores the returned token, tracks PASSWORD_SET and then calls `authenticateWithToken` with `preferences.transmitToken`. The final continuation clears `onboardingData` only when the task has not failed. The callers in the phone-validation presenters and the code-validation fragment are being moved to the real method names: `getToken()`, `getHostActivity()`, `authenticate`, `requestAccess`, `pushScreen`, and `isFaulted` on Bolts tasks. This presenter has to follow the same vocabulary or it will not compile.

The renames map directly. `bind` becomes `register`, and `authenticateWithToken` becomes `getSettings`, which still yields `List<ScreenLockSettings>` for the existing continuation. `isFailed` becomes `isFaulted`, which is the actual Bolts property. The facade's `authenticate` and `getSettings` probably take non-null strings now, so I assert `tempPassword!!` and `transmitToken!!` rather than adding fallback values. A null there means the onboarding state is already broken, and inventing a default would hide that. There is one cost. A null temp password now throws at call time instead of surfacing as a faulted task, so it skips the error view. The transmit token is written just before it is read, so that assertion should hold.

The retry semantics stay intact, because the negated `isFaulted` check still guards `onboardingData.clear()`. A test should check three things. A faulted register shows the error and stops loading. A faulted authenticate or settings call leaves `onboardingData` uncleared. A success clears it and routes by the fingerprint rules.